The image-pick callbacks use misleading parameter names. The success callback's list is called `mErrorList`, though it holds the compressed images. The error message is `mError`, styled like a member field. These names confuse readers. They should describe what the values are, without changing behaviour.

Right now `onSuccess` in `AdapterImagePickListener` takes its image list as `mErrorList`. `onError` takes `mErrorList` and `mError`. Both methods read `get(0).path`, set it on the card at `activity.selectedPosition`, and refresh on the UI thread. The name `mErrorList` suggests failed items even on the success path. The `m` prefix makes both parameters look like fields. The cause is naming alone: the logic is fine. So I'm only renaming, to `imageItems` and `error`, and not restructuring the duplicated success and error bodies. Merging those would change more than the naming problem needs.

The same names appear in `AuthImagePickListener`. `DeclarationImagePickListener` and `PersonAvatarPickListener` already use `imageItems` but still call the message `mError`. I'll align all four so the `ImageCompressor.CompressListener` implementations read the same. This is a parameter rename only, so callers and behaviour don't change. The empty-list throw from `get(0)` also stays as it is. No new test is needed beyond a clean compile.